The 我的 (mine) tab only fills in the user's nickname when the main screen broadcasts "fragment_mine". If that broadcast goes out before the tab exists, or never reaches it, the tab opens with an empty name. The nickname should also be fetched from GETUSER_INFO as soon as the tab's header is built. The main-tabs test expects to see the user's name after switching to that tab.

Right now the header view is built with the nickname TextView, the red-packet entries and the record link. The only place that requests GETUSER_INFO is the EventBus handler onMessageEvent, which returns early unless the event is "fragment_mine". The main activity probably posts that event when the tab is selected. On first selection the fragment is created by the tab host, possibly after the post, so the subscriber misses it and nameTv stays blank until a later event arrives. I'd rather fix this inside the fragment than rely on the ordering of the activity's posts.

I'll move the request body out of the handler into a private getUserInfo(). The handler calls it when the event matches, and the header builder calls it right before returning headLayout. Then both the creation path and the broadcast path share one request, including the signing done by CMTCarafeUngetatableTools.getSign. A double request is possible when creation and the event happen together. That is harmless, since both just set the same name. The class comment should say the nickname loads on creation as well.

The main-tabs test switches to tab 3, idles the looper, finds the "我的" fragment and compares its name with the stored Nick_name. That is the behaviour to pin down.